The editor code calls RecyclerView members through short, unreadable names such as c(), N, z and x0, and through helper types k1.o0_2, k1.e1_2 and k1.f0_2. This makes font-list refresh and scroll-to-selection hard to follow and maintain. It should use the standard androidx RecyclerView API, and behaviour should stay the same.

In StickerClickListener, when a text sticker is tapped, the code reads the active text's font position and stores it in screen.lastSelection. It refreshes the font adapter through c(). If a font is chosen and recyclerView.N is false, it takes the layout manager from z and calls x0 on it. If that layout manager is null, it logs the error instead. These names are unclear, so I map them to the androidx RecyclerView names: notifyDataSetChanged, mLayoutSuppressed, RecyclerView.LayoutManager with mLayout, and smoothScrollToPosition. I keep the manual checks and the log message as they are, and I do not switch to recyclerView.smoothScrollToPosition. That way the skip on suppressed layout and the -1 guard keep their exact behaviour. Whether mLayoutSuppressed and mLayout can be reached from this package still needs a look.

The same renaming has to reach several other places. ItemListAdapter must extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holders must extend RecyclerView.ViewHolder. The c() calls in ItemClickListener, TextDialogConfirmListener and Hill_FirstEditing_Screen also change. A test should pin down two things: tapping a text sticker scrolls the font list to its saved font, and a position of -1 leaves the list where it is.